The consumer that builds the playback timeline from a day's recordings no longer matches the classes it works with. The recording model, the video-line view model and the timeline widget have been reorganised, and this consumer still points at their old package, member names and nested type, so it no longer lines up with the rest of the playback screen. It should build against the current types and keep working exactly as before: same timestamps, same per-type thumbnails, same auto-selected date and the same timeline segments. Without this, recordings cannot appear on the timeline.

For each RecordByDay result, this consumer loads a default thumbnail into the view model. When the record list is not empty and the activity view model has no selected date, it posts the start time of the last record as the selected date. It then walks the records. For each one it turns the view model's current day plus the record's start and end time into timestamps using DateFormats.usDateTime. It fills in a label from localPath, picks a thumbnail bitmap from the record type with a String switch, stores that bitmap on the record, and adds a timeline segment. Finally it posts the whole result to timeRange.

The problem is that every outside reference uses names that have moved or changed. VideoRecord now lives in app.core.manager2, and the view model and the other groupers already import it from there. Timestamp parsing goes through a utility class called m_2 with a method g; the purpose of those names is unclear from the names alone. The view model already imports blankj's TimeUtils, so I will call TimeUtils.string2Millis with the same string and format. That is probably what the old call did, but I will check that both parse in the same timezone and that both treat a bad input the same way.

The date-selected flag on the activity view model is now a Kotlin property, so from Java I read it through getDateSelected() and not as a field. The day string in the view model is now called currentDay. The per-type bitmaps are now named as icons: motionIcon, normalIcon, personIcon, petIcon, soundIcon and vehicleIcon. Two of them are not simple renames. AnsweredCall maps to connectedIcon and MissedCall maps to noConnectedIcon, so I need to confirm that those really are the answered-call and missed-call images. The timeline widget's segment class is now VideoTimeLine.Record, not TimeSegment.

I could add getters or aliases with the old names to the view model and keep this file as it is. But the sibling consumers, DayRecordGrouper and DownloadRecordGrouper, are already being moved to the new names. Keeping two sets of names would only make the view model harder to read. So I will update the references here directly.

The behaviour should stay the same, and that includes its odd cases. An empty record list still skips the date selection. A null grid mode still counts as off. A null record type would still fail inside the switch. Writing to record.startTimestamp, endTimestamp, localPath and thumbnail as fields from Java depends on those being exposed as fields. The VideoRecord model marks them @JvmField. For the view model, I still need to check that currentDay, the icon fields and defaultBitmap can be reached from Java the same way, and that VideoTimeLine.Record takes the same six arguments in the same order: file path, start, end, local path, status and bitmap.

A test should feed in a RecordByDay with a few records of different types. It should check that each timestamp equals the parsed current day plus the record's time, and that each type gets the intended icon, especially the two call types. It should check that the segment count matches the record count, and that the last record's start time is posted only when no date was selected and the list is not empty. A second case with an empty list should post nothing to the selected date and still post timeRange.